The settings dialog still leans on a layer of small wrapper types: a static lifecycle-forwarding helper, a dedicated settings callback interface, and one listener class per button. That layer is being retired across the app's dialogs, so this dialog has to stop depending on it or the project will not build. `showSettingsDialog` should take the settings activity itself as its callback. Lifecycle events should go straight through the standard androidx observer. The buttons should use the shared click listeners. Users must see no difference: close, cancel and confirm behave as before, and the dialog is still dismissed when the activity is destroyed.

Today `showSettingsDialog` returns early when the activity is null or finishing. Otherwise it inflates the layout, builds a non-cancelable dialog and registers an anonymous `DefaultLifecycleObserver`. Every callback in that observer only hands `this` and the owner to a static `LifecycleDispatcher` method, except `onDestroy`, which also dismisses the dialog so its window does not outlive the activity. The dismiss listener is an `ActivityDismissListener(activity, 1)`. The buttons use three separate classes: the close icon has `DismissClickListener(dialog, 1)`, the no button has `CancelClickListener(callback, dialog, 1)`, and the yes button has `ConfirmClickListener(callback, dialog, 0)`. The callback is typed as `SettingsCallback`.

These indirections are being removed everywhere at once. The splash and widget dialogs drop `LifecycleDispatcher` in the same way. `SupportLifecycleObserver` now implements `DefaultLifecycleObserver` directly and holds plain `Function0<Unit>` callbacks. This file is a consumer of the retired types, so it has to move too. The `DimensionUtils` import also goes; it is probably unused here, but I still need to check that the file compiles without it.

For the lifecycle methods, the interface already provides no-op defaults, so `DefaultLifecycleObserver.super.onX(owner)` is the direct equivalent of the forwarding helper. I could delete every override except `onDestroy`. I am keeping the same shape as the sibling dialogs so the three files stay uniform. `onDestroy` still calls `dialog.dismiss()` after the super call. For the callback, I narrow the parameter to `SettingsActivity` rather than keeping a separate interface type. The settings activity is the real receiver, and the shared listeners take it directly. This means every caller must now pass a `SettingsActivity`, and I need to look at each call site.

The riskiest part is the click listeners. The shared classes choose their behaviour from an integer discriminator. The close icon moves to `DialogClickListener(dialog, 1)`, the no button to `ActivityDialogClickListener(callback, dialog, 1)`, and the yes button to `ActionClickListener2(1, callback, dialog)`. The yes button's old selector was 0, its new one is 1, and its argument order changes. I have to confirm in each class that the chosen value leads to the same branch as before: dismiss only, cancel with callback, confirm with callback. A wrong selector would still compile but would run a different action. The parts I am not touching stay as they are: the null/finishing guard, `setCancelable(false)`, the dismiss listener, and the `isRestart` parameter.

A test should pin down four things. Clicking the close icon only dismisses the dialog. The no button reaches the cancel path on the settings activity and dismisses. The yes button reaches the confirm path and dismisses. Destroying the owning activity dismisses a showing dialog. It should also check that a null or finishing activity produces no dialog, and that the dismiss listener still fires on every way of closing.